When a user taps one car and then another before confirming, the confirmation dialog for the first car selects the wrong car. Whichever car was tapped last gets sent, not the car the dialog showed. Confirming a dialog should always select the car that dialog asked about.

In the item click handler on the cars list, each tap stores `car.id` in the `TmpCar` field and then builds an AlertDialog. The confirm handler reads `TmpCar` when it sends `SCAR CAR="…"` through the account's `sendTCPCommand`. So it uses whatever the field holds when the user confirms, not what it held when that dialog opened. If a second tap happens while an earlier dialog is still up, for example with a fast double tap or two dialogs stacked, the first dialog's confirm sends the second car's id. The handler already captures the final local `car`, so the fix is to build the command from `car.id`. That ties each dialog to its own car.

I'm keeping the `TmpCar` assignment because other code may still read it. Whether anything does needs a look. The comment on it should now say it tracks only the most recent tap and that the confirm handler doesn't rely on it. A test should open dialogs for two different cars, confirm the first one, and check that the command carries the first car's id.